The IDE client interface the recorder calls is hard to use correctly: its parameters are named a0 and a1, nothing says what each method means, and it carries a stray marker comment and unused imports. Implementers need to know the argument order and intent.

Today the interface declares createTestSuite(String a0, String a1), getIDEType, setOperationCompleted and setRecordMode with no documentation, under a marker comment and seven wildcard imports (java.awt, javax.swing and others) it never uses. The real hazard is createTestSuite: both arguments are Strings, so a caller or implementer can swap them with no compiler help. The other code already settles the order as datastore then script, as in HyadesAssetManager.createTestSuite, so I name the parameters that way and say so in a short doc comment.

I keep every signature and the method set as they are, because rational_ft_impl stores and returns this client and other code probably calls it; reordering or renaming methods would break those calls for no gain. Each method gets one line of intent, including an example IDE type. I also note at the type level that this is the IDE that loaded the plug-in; when getIDEClient returns null there is no IDE, and callers must handle that. A compile of the project is the main check, plus a test that a stub implementation receives the datastore first.